When an application's chat settings ask the customer for details before a chat, such as a phone number, the support chat never shows that pre-chat form. A customer opening a new chat and sending the first message sees no prompt for the required fields, so the chat cannot gather what the business has configured. The first message of a new chat should bring up the pre-chat form in place of the message input, with the input locked until the form is dealt with.

HcChatFragment already observes several view-model streams in its lifecycle setup: team online events, welcome-form visibility, warnings, messages and scroll-to-bottom. The view model also emits ChatActionsViewState values on actionsEvents, and one of them, PreChatFormRequest, is raised when a new chat's first message needs the pre-chat form. Nothing in the fragment reacts to it, so the request is dropped and the customer never sees the form.

I'll collect actionsEvents with launchOnLifecycle next to the other observers. It only acts on PreChatFormRequest: it calls lockInput() and then puts HcPreChatFragment into alternativeChatInputContainer through childFragmentManager, tagged "HCPreChatFragment", with the slide_in_from_bottom and slide_out_to_bottom animations. I'm choosing replaceFragment over the addFragment the file already imports, so a second request swaps the form rather than stacking a copy. Using the alternative input container matters because the form's submit handlers probably hide that container again, which returns the normal input. That hand-back still needs checking against HcPreChatFragment. Any other actions state is ignored here, since other code may handle those values.

A Robolectric test should start from the host app with the chat server set to ask for a required phone before the app starts, since the library's init loads the settings then. It opens the help chat, waits until the input field is shown, sends "Hello there", and then waits until a visible fragment tagged "HCPreChatFragment" shows "phone" among its texts. The fields go back to empty afterwards so other tests are unaffected.